The `drawingSpacer` composable does not redraw or recompose on its own when its inputs change. It only updates when its parent recomposes. It should be independently restartable like other composables, so changes to `modifier` or `onDraw` refresh it without recomposing the enclosing UI.

Right now `drawingSpacer` opens a plain group with `composer.startGroup(-932836462)` and closes it with `composer.endGroup()`. It then treats the return value as a restart scope and sets `scope.block` to call `drawingSpacer` again with `nextComposer` and `changed or 1`. That pairing looks wrong to me. A plain group probably never produces a restart scope, so `scope` stays null and the restart lambda is never registered. The function can then only be refreshed by its caller recomposing.

The fix is to use `startRestartGroup` and `endRestartGroup` with the same key. `endRestartGroup` yields a scope when recomposition is needed, and the existing lambda is attached to it. The dirty computation, the `shouldExecute` check, the `skipToGroupEnd` path and the restart lambda all stay as they are. Other composables in the project may have the same mismatch, and that still needs a look.

A test should pin down two things. When the composer hands back a non-null scope, invoking the stored block re-runs `drawingSpacer` with the `changed or 1` bit set. When inputs are unchanged, the function skips to the group end.